The animation helper code in the chained subscriber (and its siblings in the ad manager, background renderer and a similar loop class) is full of clutter that makes it hard to read and maintain. There are casts the compiler no longer needs, alias variables that add nothing, a control point typed as a plain Object and cast back, float comparisons routed through double, and an unused DisplayMetrics allocated on every dpToPx call, along with its import. Please tidy this up so the code reads cleanly. Behaviour, including all animation timing, paths, scale and alpha curves, must stay exactly the same.

Today the animation helpers do their job, but they are noisy. In applyTransformation, interpolatedTime is copied into a local called paralel and then used under both names. playFrames copies frameRes into frames and caches its length in size before looping. nextControlPoint declares controlPoint as Object and casts it back to PointF on every return. Several float comparisons, such as startPoint.x against 0.0D and interpolatedTime against 0.7D, first cast the float to double. dpToPx builds a new DisplayMetrics that is never used, because the density comes from getResources().getDisplayMetrics().

None of this is a bug. It is clutter. I want the smallest cleanup that leaves every result the same, so I limit myself to removing things rather than restructuring. I could fold the four branches of nextControlPoint into one return or a ternary chain like the sibling class uses. That would be a larger edit than the goal needs, though, so I keep the branch structure and only give controlPoint its real type, PointF, which makes the casts go away.

The numeric edits are where care is needed. Comparing a float to a double literal with no explicit cast still promotes the float to double, so dropping (double) leaves the comparison unchanged. The 0.7D threshold and the 0.7F inside the alpha formula stay exactly as they are. In flyPath.moveTo and lineTo, int Point coordinates widen to float automatically. In setDuration and postDelayed, the int arguments widen to long. These conversions are the same ones the explicit casts did, so the values do not change. The (float) casts inside nextControlPoint, applied to measuredWidth and measuredHeight, I leave alone. Some of them act on an int division like measuredHeight / 4, and changing those would change the rounding.

The findViewById casts can go as long as the project compiles against a platform where findViewById is generic and infers its return type. That is API 26 or later. I should probably confirm compileSdk before relying on it. The RelativeLayout.inflate cast has to stay, because inflate returns View and nothing is inferred there. Removing the unused DisplayMetrics also makes its import dead, so I drop the import too. I need to check that nothing else in the file uses DisplayMetrics, and the same goes for each sibling file.

The same patterns appear in the ad manager, the background renderer and the other loop class. I clean them in the same way: unused DisplayMetrics and its import, findViewById casts, and the x and currentX aliases in the other nextControlPoint. Keeping them consistent helps with later edits. The existing comments stay, such as the alpha note that 0.85 gives 0.5 and the dpToPx rounding example, since they still describe the behaviour.

For tests, the transformation is a good thing to pin down. At 0.5 the alpha should be unchanged, and at 0.85 it should be 0.5. Scale at 1.0 should be 1 + scaleDelta. dpToPx(10) at density 2.75 should return 28. The quadrant choice in nextControlPoint should hold at its edges, for example when x equals y, when x is 0, or when both are 0. A build check on the oldest compileSdk covers the inferred findViewById calls.